The Robolectric screen tests can only wait for text to appear in a view. Reviewing the user's own review of a place means finding particular rows in the detail list, such as the user's comment row, the empty-rating row or the load-more button, and clicking them. Finding them by id can hit a stale copy of the row that the list is still animating away. The tests need to reach the row that is actually on screen, and to wait for rows to appear or go away after layout.

Right now `waitFor` in Screens measures the view at 1080 wide with an AT_MOST height of 20000, lays it out, and checks `shows(view, text)`, all inside one lambda given to `MainLooper.runUntil`. Layout is tied to text matching, so a test that wants to wait on some other condition, like a row vanishing after a delete, can't lay the list out first. I'll move the measure-and-layout step into its own `laidOut` helper that always returns true. That way it can be combined with `&&` in any `runUntil` condition, and `waitFor` becomes `laidOut(view) && shows(view, text)`.

For finding rows, plain `findViewById` isn't enough. After an edit, a RecyclerView probably still holds the replaced row while its change animation runs, so two views share the id. `shown` walks the tree depth-first and returns the first match. It skips any subtree that is not VISIBLE or has alpha exactly 0, and returns null when nothing matches. Returning null lets a test wait until the user's comment row is gone and the empty row appears. The tests should pin down that editing finds the live row with the new text and that deleting leaves no shown comment row.